In the store manager presenter, local variable names no longer match what they hold. In the custom-list callback, the parsed response wrapper, which carries `code`, `msg` and a list payload, is called `customBean`, as if it were one customer item. In `getOrderList`, the `RequestUserOrder` instance is called `customer`. Anyone reading or changing the response handling can misread which object is which. The variables should be renamed so each name reflects its type, in line with naming used elsewhere in the presenters. Behaviour must stay exactly the same.

In the custom-list callback, the presenter decrypts `result.getResult()` and parses it with Gson into a `BaseBean<List<CustomBean>>`. It then branches on the wrapper. If `msg` equals "账号异常", it clears the stored user, opens `LoginActivity` and toasts the message. If `code` is 1, it hands `getData()` to `setCustomList`. If `code` is 3, it passes an empty list. Otherwise it toasts `msg`. The wrapper variable is named `customBean`, and the real list it contains is `customBeans`, so two names one letter apart refer to different types. In `getOrderList`, the request object is a `RequestUserOrder` but is named `customer`. That suggests a customer entity rather than an order request, and it is what gets serialized and encrypted for `getCustomerOrderList`.

The fix is to rename, not restructure. I'll call the wrapper `baseBean`, which appears to be the convention other presenters already use for parsed responses. I'll call the request `requestUserOrder` after its class. I'm deliberately not extracting a shared response-handling helper or removing the repeated decrypt call that the `LogUtils.d` line and the parse line both make. That would change behaviour-adjacent code in a change meant to be purely cosmetic.

The edge cases are scoping and completeness. Every reference must move together: the `msg` comparison, both toasts, the two `code` checks, `getData()`, `setUser_id`, and the `gson.toJson` argument inside the encrypt call. Otherwise it won't compile, or it will silently pick up a different identifier. I also need to make sure neither `baseBean` nor `requestUserOrder` is already declared in an enclosing scope of these methods or in the anonymous observer. That needs a look before renaming, because a shadowing clash could make a reference resolve to a different variable. The inner `customBeans` list name stays as is; once the wrapper is renamed it reads correctly. Sibling presenters have similar mismatches, such as `matchCateBeanList` holding `MatchBgBean` and `requestPay` holding an `OrderStatus`, and they should get the same treatment so the naming is consistent.

Since nothing observable changes, a test should pin down the existing branching. For an account-abnormal message, the stored user is cleared and login is opened. For code 1, the list is forwarded. For code 3, an empty list is set. For any other code, the message is toasted. The order-list request should still serialize with the same `user_id` field.